Importing a GPX file that has a route after a waypoint corrupts the waypoint: its name ends up replaced by the route's name (a waypoint "Spring" followed by a route "Loop" is saved wrongly). Waypoints should keep their own names whatever elements follow them.

In GPXImporter, closing a wpt element adds the poi or waypoint to the container if it has a name, but leaves the parser state alone. It stays in the waypoint state. A later rte is probably not handled as its own state, so its name element is still read as the waypoint's name. That name is probably written into the same object that was already added, which overwrites "Spring" with "Loop". The fix is to set the state back to ParserState.Document when wpt ends, so that later elements are read at document level. I need to do this in both end-tag handlers, the one that fills container.pois and the one that fills container.waypoints, because both passes share the problem. I could null out the waypoint reference instead, but resetting the state also stops later elements from being read in the waypoint state; the trk end does not reset the state either.

The test should import a GPX that has a route placed between a named waypoint and the track. It should confirm and wait for the import, then check that the first stored waypoint for the imported "loop" track is still named "Spring".